Two car-command paths misbehave with real users and a real car. If someone taps "open door" and then "close door" before the car has answered the first, the first command's timeout and resends should end when the second command goes out. Only the newer command may be on the wire, and only it may be reported as timed out. Separately, the car sometimes sends a notification that carries only a frame's first byte. That fragment should be dropped without effect so the next complete reply still parses. Both behaviours need regression coverage.

The send manager accepts an OrderCmd via send(order, true) and reports trouble through ICallBackCmd, whose onTimeOut receives the command and a type. Commands are scheduled on the main looper, which is why the existing Robolectric setup can drive them with idle and idleFor. The risk I want to close is that a command still pending keeps its own timer and repeat cycle after a newer command replaces it. If so, the open-door command would be rewritten later, or would raise a spurious timeout after close-door is already in flight. The fix probably sits in BLESendManager, where a new send needs to cancel whatever the previous command still has scheduled. I still need to look there to see how the timer and the repeats are held.

The parser has a different weakness. ParseManager.parse takes whatever bytes a notification delivers. A one-byte notification holding only the frame start 0x7E can probably either throw or be kept as a partial frame that corrupts the next real reply. What I want is simple: a lone fragment produces no command, and the following whole frame parses as it would have anyway. Whether that means discarding frames that are too short or resetting a buffer needs a look in ParseManager.

I am pinning both behaviours in this test class rather than testing the timers in isolation. The existing connect() helper already records every packet written to the fake device, and the main looper gives deterministic time. I am adding a small control(ControlCmd) helper. It builds the order through DeviceControlManager with the shared PWD and the parser's control-command table, then sets MsgSendType.MSG_CONTROL, so both commands are built exactly the way the app builds them.

The first test registers an ICallBackCmd that records the hex of each timed-out command. It sends open-door, lets 600 ms pass, clears the captured writes and sends close-door. After idling, the writes must equal close-door's bytes exactly, with no trailing open-door resend. It then feeds a reply frame of type 0x6001 carrying bytes 4 and 5 of the close command and expects the replies' cancelled flag. Next it clears the writes and advances eleven seconds. Nothing may be written in that window, and the recorded timeouts must be exactly the close-door command. The eleven-second window has to outlast the timeout and every repeat. The test ends with reSet on the send manager and clear on ViseBluetooth, so the other tests start from a clean state.

The second test parses the single byte 0x7E and asserts that no command came out. It then parses a complete 0x0283 real-time frame and expects type 1. This shows the fragment left nothing behind that breaks the next frame.